DeviceSessionGuardActivity no longer compiles against the current cache manager and session guard model APIs. It reads the user token and sets the keyguard-launch flag as plain properties, and those are now reached through accessor methods. It should build again, and the deep-link hand-off and keyguard fallback should behave exactly as before.

The activity touches `cacheManager.userToken` in two places. In `openDeeplinkOrFinish` it checks whether the token is non-null and non-blank. In `openDeeplink` it parses the token as the intent's data URI, and that read has to happen before `resetUserData(null)` clears it. The keyguard fallback path also assigns `sessionGuardModel.keyguardLaunch = false` after showing the biometrics fragment. Those members are now exposed as `getUserToken()` and `setKeyguardLaunch(...)`, so Kotlin no longer resolves the property syntax here. I suspect the classes behind them changed shape, perhaps to Java accessors or to a non-Kotlin-property form, but I'd confirm that. Other call sites are moving to renamed APIs in the same effort, such as `programDataCacheManager.rootUrl` and the renamed `ContentActionBar` parameters.

The fix is to call the accessors directly at each use. No logic changes, and the read-before-reset ordering in `openDeeplink` stays intact. I'll check that `getUserToken()` can still return null, because the null/blank guard depends on that. A test should confirm two things. First, a blank or null token finishes the activity without opening a link. Second, a present token opens the link once and is cleared afterwards.